When the ad server returns an entry for the ADIVERY network whose params object has no "policy" key, requesting an ad fails. Params that have no policy should be accepted: the request should succeed, and the current backoff policy should stay as it is.

Right now, in requestAd, after AdFetcher.fetch I find this network's entry and call getJSONObject("policy") on its params. When params exists but has no "policy" key, that call throws. A response that should be valid then turns into a failure, and the existing comment even notes that it throws. I plan to switch to optJSONObject. It returns null when the key is missing, and the existing null check then skips updateBackoffPolicy. That way a policy that is absent means "no change" and not "error". I am not adding a has() check plus a get, because optJSONObject already expresses this more simply. I also update the comment to match.

In the adapter test I add a placement "p3". Its response has code 200 and an ADIVERY entry whose params object is empty. The test should show three things. The request returns code 200. The tracker records "200" as response_code in the next row. And "p2" is still inactive, which shows the earlier policy was kept.